The wealth product list crashes while it is scrolled if one item's color field comes back null or malformed, because parsing the color throws. Also, a background color set on one row can show up on other rows that share the same drawable. A bad row should keep its current colors and the list should keep working. Each row's colors should stay its own.

In onBindViewHolder the adapter calls Color.parseColor on "#" plus getRatergb, getRatergb_bg and getTitlergb. The existing comment already says parseColor throws on null or malformed input, and that null becomes "#null". So one bad field from the server throws an IllegalArgumentException out of binding and probably takes the app down. The percentage and sign backgrounds are cast to GradientDrawable and recolored in place. Drawables loaded from the same resource usually share constant state, so setColor on one row's background can probably change other rows too.

I wrap the three color calls in a try/catch for IllegalArgumentException. I don't validate each string up front, because parseColor is the real authority on what counts as valid. When a row fails, it keeps whatever colors its recycled holder already had. If earlier calls in the block succeeded, those colors stay applied. I call mutate() before setColor so each row gets its own copy of the drawable. The ClassCastException risk stays as the comment describes. A test should bind an item with a null color and one with a malformed color and check that nothing throws. It should also check that binding two rows with different colors leaves each row's background color distinct.